The shared geocoder observer serves the dine-in, drive-thru, carhop and pickup screens from one place. It picks a branch by an integer kind and casts the fragment to match. Because of the pickup branch, this observer has to know about the pickup fragment and its result observer. The pickup screen's geocoder answer should be handled on its own, with a plainly typed fragment. Its behaviour must not change: a fix inside the current country looks up the nearest store, and a fix elsewhere offers the country change.

Today LocationObserver takes an untyped fragment and a `kind`. For kind 2 it casts to DeliveryPickupFragment. If the fix is in the current country, it calls `pickupViewModel.fetchNearestStore` with the location's latitude and longitude and observes the result with a DeliveryPickupResultObserver (mode 0). Otherwise it calls `showCountryChangeDialog(currentCountry, detected, info, null)`. That branch is the only reason this class imports the pickup fragment and its result observer. I plan to move this logic into a dedicated observer that takes a DeliveryPickupFragment directly, and to delete the kind-2 branch here. I am not adding more kind checks, because casting on an int is fragile. A wrong kind only fails at runtime as a ClassCastException.

The new observer has to reproduce the shared steps exactly. It builds LocationInfo from the GeoCoderAddress, looks up `detected` with `CheckoutHelper.findValidationByShortName`, and falls back to `currentCountry` when that returns null. It decides "in country" by a case-insensitive match between the country code and `PrefManager.getShortCountryName()`. I should check that LocationObserver's `inCountry` is computed the same way. The pickup fragment has to switch its import and construct the new observer instead of LocationObserver with kind 2. Any other code that still passes kind 2 would now fall into the drive-thru else branch and fail its cast, so I need to search for those call sites. I'll also update the class doc. A test should cover both branches for the pickup screen: a matching code triggers `fetchNearestStore`, a foreign code shows the dialog, and an unknown code still falls back to the current country.